The seller-chat test in the shop tests checks that contact id 2 is stored by building its own ContractsSQLiteOpenHelper and querying it inline. The groups tests already carry a private helper for the same "is this row kept" check. Both should use one shared check, so the test stays short and the database lookup is written once.

In chatWithTheSeller I wait for the contact to land in storage. To do that I construct the app's ContractsSQLiteOpenHelper with the "contractsdata" name and query the table of the same name for id 2 inside the waitFor lambda. GroupsTest has a private static kept(table, column, value) for the same purpose. It opens the database file read-only by path and checks the row count. Rather than copy that method into ShopTest, I move it up to AppTestBase as a protected static, so both subclasses share it. GroupsTest then drops its copy and its Cursor and SQLiteDatabase imports, and AppTestBase needs the SQLiteDatabase import.

Using kept instead of the helper also means the test no longer goes through the app's open-helper class just to read. It only works when the database name matches the table name, which holds here.

One edge case still needs a look. Opening the file read-only may throw if the database does not exist yet, whereas getReadableDatabase would create it. I should check that waitFor handles that before the row appears.